On the camera connection guide screen, every hardware key press goes through the back-navigation logic. Volume and other keys flip guide pages or close the screen, and after connecting they are silently swallowed. Only the back key should navigate; other keys should keep their normal system behaviour.

Right now onKeyDown in ConnectCameraActivity never looks at keyCode. It branches only on CurrentPage. On page 0 it calls finish(), and pages 1 and 2 probably step back through the guide. Once connected, CurrentPage is -1, which matches no branch, so the key is consumed and nothing happens. The effect is that any key, volume included, acts as back. After connecting, those keys are swallowed entirely.

The simplest fix is an early guard at the top of onKeyDown: if the key is not KEYCODE_BACK, hand it to super.onKeyDown and return that result. The page logic stays untouched. The field comment on CurrentPage needs to say that only the back key is consumed at -1. I could have moved this logic into onBackPressed instead, but that would change how the -1 state swallows back, so I'm keeping the narrower guard. A test should check that a volume key on page 1 leaves CurrentPage unchanged and the activity open. It should also check that back on page 0 still finishes the activity.